The menu code is hard to read. Calls carry redundant null casts that force an otherwise unneeded image import. A counter and an input parameter have misleading names. The fire check compares against a bare 53 instead of the named MIDP key code. The goal is to make the menu setup and input handling clearer without changing how any menu behaves.

MenuManager builds its menu with addItem and insertItem, passing `(Image) null` and `(Image[]) null`. The Image import exists only for those casts. The key check compares Engine.getKeyAction(keys) with 53, which is the MIDP code for the 5 key, so Canvas.KEY_NUM5 says the same thing by name. I'll rename itemAdded to addedCount because it counts inserted unlock items and sets the insert position. processInput passes its argument straight to menu.update, and the name keys probably doesn't fit what update expects. I still need to check Menu.update before calling it delta.

The risky part is dropping the casts. If Menu overloads addItem or insertItem with different reference types in that slot, a bare null is either ambiguous or resolves to another overload. I need to check Menu's signatures before removing them, and do the same for the resultPanel calls in GameState. Behaviour should not change: the itemCreated guard, the menuCreated flag and actionFlag handling stay as they are. A test should confirm that the unlocked items are still inserted at positions 0, 1, … and that pressing 5 with type 0 still sets actionFlag to 1.